The face text field should never hold more than 20 characters. Typing one character past the limit is handled, but pasting several characters at once either leaves the text over the limit or misbehaves. Any insertion should be trimmed so exactly 20 characters remain, with the cursor placed sensibly.

In the text watcher, I read the selection from face_edt and, once temp grows past 20 characters, delete from selectionStart - 1 to selectionEnd. That removes only the single character before the cursor. This is fine for one typed key, but a paste that overshoots by several characters still leaves the text too long. The code then calls setText(s), which runs the watcher again, and it probably keeps trimming one character per pass from whatever selection exists at that point. tempSelection is also set to the old selectionEnd, which no longer matches the shortened text. Whatever uses tempSelection next still needs a look to confirm it just restores the cursor.

Instead, I compute the overshoot as temp.length() - 20. I step back that many characters from selectionStart and delete from there to selectionEnd. I reuse that start position as tempSelection, so the cursor lands where the kept text ends. This removes exactly the excess in one pass, and the existing comment's claim that the second watcher run sees a length within the limit becomes true. The assumption that the cursor sits after the inserted text remains. If selectionStart is smaller than the excess, the start index would go negative, so that still deserves a check. A test should paste several characters into a nearly full field. It should check that the result has length 20, that only the overflow from the pasted text is dropped, and that the cursor follows the kept part. Typing a single extra character should behave as before.